On the select-to-load screen, two server calls leave the view misinformed. When the container query comes back with no payload, the screen receives nothing: no list and no error. When the clear-cold-container call returns false, it is still shown as a success. Both cases should be reported as errors, so users are not left waiting or misled.

In the presenter's container query callback, `_onSuccess` calls `mView.getContainerListResult(result.getObj(), null)` only when both `result` and its payload are non-null. Otherwise it does nothing, so the view probably keeps a spinner or stale list with no feedback. The fix is an else branch that passes null plus a `BaseException("load error")`. This matches how the clear-cold-container callback already reports failure, so the view's existing error handling should cover it. I should still check that `getContainerListResult` accepts a null list when an exception is given.

In the clear-cold-container callback, the check is only that the Boolean payload is non-null, so false counts as success. I'll test `Boolean.TRUE.equals(result.getObj())`, which covers null and false in one expression and reports both through the existing error path. Tests should cover three cases. A null payload on the query must produce an error callback. A false payload on clear must produce an error callback. A true payload on clear must still call back with null.